The launcher updater's entry method is declared as `void LauncherUpdater()`. It shares the class name, so it reads like a constructor but isn't one. A local `StartLauncher` variable also shadows its own type. The whole updater has other names like these: the misspelled `webRuntrimePath`, `getUserRuntime` used as a field, and meaningless `la`/`SFS`. They should follow normal Java naming so callers and readers aren't misled. Behaviour must stay the same.

Right now `LauncherUpdater` has an instance method with the same name as the class and a void return type. Java accepts this, but anyone reading `new LauncherUpdater().LauncherUpdater()` in `Main` will probably think a constructor is running twice. Inside that method, the local `StartLauncher StartLauncher` shadows the type name. So the line `StartLauncher.start(...)` looks like a static call when it is actually an instance call. I'll give the method a lowerCamelCase verb name, `launcherUpdate`, and lower-case the local variable. I'm not turning it into a real constructor, because doing the downloading and process launching inside construction would hide side effects and the declared checked exceptions behind `new`.

The caller in `Main` has to switch to the new method name. I'm also cleaning up the related names. `getUserRuntime` is a field that sounds like a getter, so it becomes `userRuntime` in both `JavaDownloader` and `downloadJava`, and its uses in `Main` and `Sysutils.getRuntimeFile` change with it. I'm also fixing the `webRuntrimePath` spelling, renaming `la`, `SFS` and `getTextcolor`, and checking whether anything else refers to the `getTextcolor` field. A build plus one run should confirm that the update-then-start flow and the runtime path resolve exactly as before.